Avatar and image loading in the member-selection list, and in the other adapters and screens, still goes through the secondary `ImageLoader2` helper. We want every caller to use the single `ImageLoader` utility so images are loaded one consistent way and the duplicate helper can eventually go away.

In `YZSelectMemberAdapter.bindMemberHolder` a non-empty `yzgmemberAvatar` is passed to `ImageLoader2.loadImage` along with the view's measured width and height. An empty avatar clears the view with `setImageURI((String) null)`. The same `ImageLoader2.loadImage(view, url, width, height)` call appears across many adapters and at least one activity. Having two loader helpers with the same signature means behaviour can drift, so the goal is one entry point. I can switch callers to `ImageLoader.loadImage`, which probably has a compatible four-argument form. I still need to confirm its overload and parameter order match before relying on it.

The member branch logic stays as it is, empty-check and null URI fallback included. Only the import and the call target change. The same swap applies to `YZSelectWaiterAdapter`, `BannerAdapter`, `TargetSetTwoActivity` and the other callers. Measured sizes can be zero before layout, so a quick check should confirm that `ImageLoader` copes with 0x0 at least as well as before. A test should show avatars still render in the member list and that empty avatars still clear the view.